The view-binding classes for several layouts, including the code-or-scanner bottom sheet, look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably offers view ids only under `R.id`, so these classes likely fail to compile. That blocks the build and every screen that uses these bindings: the bottom sheets, the update dialog and the manual ticket activity. I want every binding to refer to view ids the way the resource class actually exposes them. Lookup order, view types and missing-view reporting should stay exactly as they are.

The binding's `bind` method works through a fixed list of child views inside a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. It takes every id from `R.ViewIds.<name>`: `barcodeInput`, `close_sheet_iv`, `ean_code`, `openCameraBtn`, `txtTotalForScanning` and the rest. The same pattern appears in the note-product, motive and update-app bindings, and in the `sViewsWithIds` table of the ticket-manuality data binding.

The cause is the qualifier. Android's generated resource class groups view ids under the nested class `id`, and I expect this project's `R` has no `ViewIds` member. That would make every one of these references a compile error, not a runtime problem, which explains why the whole module is blocked rather than one screen misbehaving. I want to confirm against the generated `R` that `R.id.barcodeInput`, `R.id.close_sheet_iv` and the other names exist with exactly these spellings. Some are snake_case and some are camelCase, and I must keep them exactly as written.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. That would keep the binding sources untouched, but it duplicates generated values and can drift whenever a layout changes. Since `R` is regenerated on each build, a parallel class is the wrong place for this. Referring to `R.id` directly is the conventional form and leaves nothing to keep in sync.

The edit must stay purely mechanical. The order of lookups matters because only the first missing view gets reported, so I keep the sequence. The declared types also matter. `detail_product_scan_container` is bound as a `RelativeLayout` here and as a `LinearLayout` in the note-product binding, and the comments warn that a mismatched view type throws `ClassCastException` at assignment. Changing the id's qualifier doesn't touch that, and I shouldn't tidy it up in passing. Shared ids such as `message_motive_tv`, `linearLayout5`, `title_dialog_tv` and `close_sheet_iv` show up in several bindings. They resolve to the same `R.id` constant everywhere, so all of them must be switched together.

Beyond the four bindings and the data-binding impl I already know about, I need to search the whole project for any remaining `R.ViewIds` use. That includes other binding classes and anything in app code that might read ids through the same path. In the ticket-manuality impl, the slot numbers 1 to 27 passed to `sViewsWithIds.put` stay as they are, so the 28-slot `mapBindings` request still lines up.

For verification, a clean build is the first check. After that, an instrumented test per binding should inflate the real layout and call `bind`, asserting that every field is non-null. A second test should bind a root that lacks one view and check that the failure names the expected resource, for example `acept_btn` for the update dialog. That would pin down both the first-missing-view behaviour and the naming in the message. For the code-or-scanner sheet, I'd also assert that `detailProductScanContainer` is a `RelativeLayout`, so any later layout edit that changes its type fails loudly.